Gateway-backed requests decide "retry after re-login?" inconsistently. The room-lock purchase and most flows use one helper, while the recommended-room loader uses a different relogin check. All of them still build their options and error handler from the network layer's older retry-config and gateway-error-handler types. I want every one of these call sites, the room-lock purchase included, to make that decision the same way and to use the network layer's current fetch-policy and error-listener types. Retry behaviour should then be uniform and defined in one place.

Today runBuyRoomLock builds a RetryConfig.SyncOptions, waits up to 10000 ms for the gateway completion state, then creates a GatewayErrorHandler(null) and loops over syncPremiseGateway. After each response it asks NetworkErrorUtils.shouldRetry whether to log in again and resend. retryCount starts at 0 and maxRetries is 2. Per the comment, the first retryable response bumps the count to 1 and loops after a login, and a second one is returned, so sync runs at most twice. The other gateway flows follow the same pattern. RecommendRoomListLoader, though, uses NetworkErrorUtils.needsRelogin, so "should we retry" can mean different things across features.

I'm moving this file onto the shared top-level needsGatewayRetry check. The policy becomes FetchPolicy.RetryCountPolicy() and the handler becomes DelegatingErrorListener(null), mirroring the sibling files. I'm not adding another predicate to NetworkErrorUtils or keeping shouldRetry, because the aim is a single definition. I still need to confirm that needsGatewayRetry treats the same responses as retryable that shouldRetry did. If it doesn't, this purchase path changes behaviour silently. I'm leaving the retry count, the timeout and the loop structure alone. The NetworkErrorUtils import stays here because other code in the file probably still uses it, and I'll check that before deciding whether it can go.

A test should pin three cases. A retryable first response triggers a gateway login and exactly one resend. Two retryable responses in a row return the second without a third sync. A non-retryable first response returns immediately with no login.